The test classes each carry their own copies of the same helpers. One empties the popup text. Another logs in with chosen settings: save the login, start the app, then wait for the login screen to go away. These copies are drifting apart. The wanted outcome is that SystemTabTest uses the shared versions from the common test base, so every test drives logins and popups the same way.

SystemTabTest has its own private static clearPopup. It reads Popup's static mTextView through getStatic and blanks its text. AppTestCase's ok() does the same thing inline. The locked-pad default-room test also does the whole login by hand. It calls saveLogin with AUTHORI_MANAGER and true, then start(), then waits for LoginManager.Instance to become null. The base class's login() already has that sequence, but it is hard-wired to a manager pad that is not locked to a room. That is why this test cannot use it.

I am moving clearPopup into AppTestCase as a protected static method. I am also giving the base class a login(authority, lockRoom) overload, and the no-argument login() will delegate to it. SystemTabTest then drops its private copy and its TextView import. The locked-pad test calls login(AUTHORI_MANAGER, true). The DefaultRoomNo preference still has to be committed before that call, because the login starts the activity. AdminTabTest and TechTabTest are being trimmed the same way. Their tests should behave exactly as before.